The pill and chip labels have their text measured at the device's raw display density, not the density the rest of the class works with. When the two differ, the computed widths no longer match the drawn labels, so text is clipped or padded oddly. Measurement should follow the drawing density.

Both measurement paths build an anti-aliased Paint, set textSize from ctx.resources.displayMetrics.density times 12f (pill label) or 10f (chip text), pick a Vazirmatn font on API O and up, and use the result to size the backgrounds. The comment already says the pill width depends on the measured label matching the label as drawn. Reading density straight from resources breaks that whenever the class renders with a different density, probably a value held on Kit itself. I need to confirm that a `density` name is in scope at both spots and holds the value used for drawing.

The fix is to make both paints use that same `density` rather than querying resources. Keeping the resource lookup and scaling it afterwards would only leave two sources of truth. Font choice and the fallback when getFont fails stay the same. A test should build Kit with a density different from the display metrics and check that the measured pill and chip widths scale with Kit's density.